The shared JSON callback's tests only cover a successful signed-in request and the kicked-offline flow after a token expires. Two other paths users hit often have no coverage. When a user without enough coins tries to greet someone, they should get a top-up dialog and the toast "金币不足，请先充值". When the server fails on a request, they should get "请求错误，请重试或联系客服解决". Both paths need tests. The existing tests also need to sign in with the test accounts that the newer screen tests use, so every test works from the same fake users.

Right now the callback tests sign in as "13800000001". They check that a USER_INFO request carries the token and parses user 1001, "阿杰". They also check that after `server.reset()` each callback shows one `KickedOfflineDialog`, and that confirming it clears the token and opens `LoginActivity`. The newer home-page tests sign in with numbers like "13800001001" and "13800002001". The accounts seem to be keyed by user id now, so I'll move both existing tests to "13800001001". They should still see user 1001 as "阿杰". I need to check the fake server fixtures to confirm that number maps to that user.

The callback has two failure paths that nothing exercises: an insufficient-balance answer and a generic server fault. I'll sign in as "13800001002", which is probably an account the fixtures give no coins to. I'll bring up a `TopUpMoneyActivity` so a foreground activity exists to host a dialog. Then I'll post `ApiUrls.CHAT_ACCOST` with `chat_user_id` 2002. After `Host.idle()`, the latest dialog should be a `PayDialog` and the latest toast should read "金币不足，请先充值". For the fault, I'll post `ApiUrls.USER_DETAIL` with a non-numeric `user_id` of "abc". The fake server should reject it, and the toast should become "请求错误，请重试或联系客服解决". I still need to check that the fixtures really answer these two requests with a short-balance code and a fault.

I'll reuse the existing `UserInfoCallback` and not write a callback for each endpoint. Both requests fail before any body is parsed, so the declared response type doesn't matter. Reusing one instance also shows the error handling is stateless across calls. The test should assert the dialog type and the exact toast texts. Those are what the user sees, and they would catch a change to the error-code mapping. The second assertion reads the latest toast, so it will only pass if the fault produces a new toast of its own.